When a screen showing the step count opens, it shows nothing until the user takes another step. It should show today's count at once, so that a user who opens the screen while sitting still sees the right number straight away.

Today StepService computes the day's total in its sensor callback and loops over StepSupport's listeners itself, calling onStepUpdated with the new total. StepSupport only keeps the list and forgets the value. A listener registered through addListener therefore hears nothing until the sensor fires again, and the screen stays blank in the meantime. The fix is to have StepSupport remember the last count it was given and replay it to each new listener.

I am making StepSupport the only place that fans out updates, through a new stepUpdated method that stores the count and notifies everyone. StepService then calls it instead of running its own loop. The other option, having each screen ask the service on start, spreads the fix around and misses the case where the service is not bound. The stored field starts at -1, and addListener replays only when it is zero or more, because a real count of zero is valid. A test should check that a listener added after an update gets that count immediately, that one added before any update gets nothing, and that zero is replayed. Other places that read the listener list directly still need a look.